Sending or reading a profile address with a missing optional part fails today. A common case is an address with no second line, such as "14 Lennox Street" in RICHMOND, VIC 3121, AU. The serializer for profile address requests treats addressLine1, addressLine2, suburb and state as required strings. It cannot write a null for them, and it cannot read one back from JSON. These four fields should be optional: a missing value goes out as an explicit JSON null and comes back in as null. Postcode and country code stay required. Without this, users with short addresses cannot save their profile.

Right now ProfileAddressRequestSerializer writes all six fields with encodeStringElement. When deserializing it reads indices 0 through 3 with decodeStringElement, so they are plain non-null strings. A ProfileAddressRequest whose addressLine2 is null cannot be encoded. A payload carrying "addressLine2":null cannot be decoded either, because the string decoder expects an actual string. The cause is that the serializer treats the first four fields as non-nullable, while real addresses often lack a second line and probably sometimes a suburb or state.

For those four indices I will switch to the nullable serializable path. On write, encodeNullableSerializableElement with StringSerializer.INSTANCE. On read, decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the previously decoded value (obj2 through obj5) as the old value. Each case keeps setting its bit in the seen-fields mask. postCode and countryCode at indices 4 and 5 stay on encodeStringElement, since they remain required. I prefer this to writing an empty string for missing parts, because the expected shape is an explicit null that round-trips back to null. An empty string would be indistinguishable from a real blank value.

Other places still need a look. The descriptor probably has to mark elements 0 to 3 as nullable, and the fields or constructor of ProfileAddressRequest must accept null. The deserializer's final construction must not assert non-null on those values. Element 0 has its own case in the decode loop, so it needs the same treatment as the others. A test should encode an address with only addressLine2 set to null, using the 14 Lennox Street, RICHMOND, VIC, 3121, AU example. It should check that the JSON contains "addressLine2":null, and that decoding that JSON gives back an equal ProfileAddressRequest. The existing test that rejects an unknown element index should keep passing.